In WaterMark, the `display` and `displaySimple` methods take their indentation depth as a parameter named `i`. The name says nothing about its role. Readers of these methods, and of the similar Jce struct classes, have to trace it into `JceDisplayer` to see what it means. The parameter should get a self-describing name, and behavior should stay the same.

Both `display` and `displaySimple` take a `StringBuilder` and an int `i` and pass them straight to a new `JceDisplayer`. From there the fields pic_url, pos_x and pos_y are written out, in verbose or simple form. The int is the nesting level that `JceDisplayer` uses for indentation. `i` hides that, and it looks like a loop counter. I'll rename it to `level` in both methods and update the constructor call in each. This is a purely local rename. The signatures keep the same types and order, so overrides of `JceStruct` and the callers are unaffected. Java does not bind parameter names at call sites.

I'm not adding Javadoc or a wrapper type for the level. A clear name is enough and keeps the class consistent in style. The existing comment about only the last field passing false stays as it is. A test is hardly needed. If one is written, it should pin down that the output of `display` and `displaySimple` for a sample WaterMark is the same before and after.